The Robolectric test classes that talk to the stub backend each carry their own copy of the same setup: start the backend, log a user in, set the subject and major ids, open LitePal, set the local subject, then stop the server in an @After. The wrong-book and collect-book tests also repeat the same block of click-and-assert lines for opening a set. Fold this into one shared, reusable setup so each test class states only which user it logs in as. A failed setup should still stop the server. Test behaviour should stay the same.

Today WrongAndCollectActivityTest has a server field, a @Before that calls TestSupport.startBackend(), initializes LitePal, logs in as "13700000001", sets AppConfig.SUBJECT_OPENID to "disc_a" and MAJOR_OPENID to "sub_a_vg", and pushes a Subject("sub_a_vg", "词汇与语法", false) into the global view model. Its @After stops the server. ExerciseActivityTest has the same setup with a different mobile number. MockActivityTest has its own static enterSubject() that returns the server, and MockResultActivityTest borrows it. HotPointFragmentTest only starts and stops the backend. That is three near-identical sequences plus a bare start/stop, and nothing stops the server if login or LitePal throws halfway through a @Before.

I want one place that owns the backend's lifecycle. A JUnit rule extending ExternalResource fits: before() starts the server, after() stops it, and a rule wraps the test's own @Before and @After methods, so the backend is up before any of them run. I'll add TestSupport.backend(Runnable setUp) returning a Backend rule, plus a no-argument overload for tests like HotPointFragmentTest that need no login. Inside before(), if the setup throws a RuntimeException or Error, I stop the server and rethrow. ExternalResource does not call after() when before() fails, so without that catch the port would stay bound and the next test would fail for the wrong reason. I'll keep a server() accessor for tests that need to reach the stub directly.

I could have kept a shared base class, but the project's tests already extend nothing and run under RobolectricTestRunner, and a rule composes better than an inheritance chain. MockActivityTest's enterSubject returning a server also mixed two concerns. So the subject entry moves to TestSupport.enterSubject(mobile), which logs in, sets both AppConfig ids, initializes LitePal and sets the local subject. MockActivityTest keeps a static enterSubject() that just passes its own number, so MockResultActivityTest can still refer to it by method reference.

One ordering detail: the old WrongAndCollect and Exercise setups called LitePal.initialize before login, while the shared helper logs in first. Login goes through the backend and writes user info through the context, so the order probably doesn't matter, but I'll check that login doesn't touch LitePal. The rule also has to be a public field annotated @Rule, or JUnit won't pick it up. The lambda must not touch anything that isn't ready before the test's @Before methods run, since the setup runs first.

In WrongAndCollectActivityTest the two book tests end with the same steps. They click a row, check the started intent's "from" is KIND_ENTER and its "layersOpenId" is the expected layer. Then they click the recent button and expect KIND_NUMBER_RECENT_ENTER, and click the count button and expect KIND_NUMBER_ENTER. I'll pull that into a private assertOpensSets taking the activity, the row view, the kind prefix, the layer, and the two button ids. The wrong book passes "WRONG", "la_vocab_verb", wrong_recent_btn and wrong_num_btn. The collect book passes "COLLECT", "la_vocab_noun", collect_recent_btn and collect_num_btn. The counts checked before it ("共2题", "2道") stay as they are.

For verification, the existing tests are the check. Every test in these classes should pass unchanged, and the extras each click produces should still be asserted exactly. I'd also run the classes back to back to confirm the server on port 8089 is released between tests. Ideally that includes a case where setup fails, to see that the next test can still bind the port.